The loan review screen misbehaves when the application JSON holds nulls or omits fields. The asset rows for real estate, vehicles and other assets appear showing the literal text "null", and monthly living costs can render as a non-number when the value is absent. Null or missing fields should be hidden or shown as zero.

Today ReviewAssetsSection shows each asset row when r.optString(key) is not blank. org.json's optString turns an explicit JSON null into the string "null", which is not blank, so the row appears with "null" as its value. PaymentsListBuilder makes the same check to decide whether to add the assets section at all, and its comment wrongly treats optString as covering every empty case. In ReviewAffordabilitySection, optDouble("monthly_expenses") with no fallback gives NaN for a missing key, and that NaN goes straight into formatMoney.

I want one check for a blank value, optNullableString, that returns null for both a missing key and a JSON null, so isNullOrBlank covers every empty case. It must be the same check in both places, so the section and its rows agree. Where that helper is defined still needs a look. The displayed value can keep using optString, because it only runs once a real string is there. For living costs I pass 0.0 as the fallback. Tests should cover a missing key, a JSON null, a whitespace-only value and a real value for each asset field, and a missing monthly_expenses.